The flash browser activity, and the small URL input activity next to it, are full of redundant casts on view lookups. Examples are `(ProgressBar) findViewById(...)`, `(ListView) dialogView.findViewById(...)` and `(Button) view.findViewById(...)`. The project builds against a support library where the generic lookup already returns the right type. There are a few other bits of lint noise too: a boolean flipped with `x ? false : true`, a throwaway local that exists only to call one method, and a line indented with spaces among tabs. I'd like these cleaned up so the code reads plainly and the IDE warnings go away, with no change in behaviour.

Right now the activity fetches nearly every view through an explicit cast. In `onCreate` it does this for the loading progress bar, the `GController`, the new player container, the toolbar URl text view and the flash button. `loadAd` does it for the `AdView`. The dialog builders for profiles, controller alpha, the flash list, colours and keys do it on inflated dialog views, and the gamepad edit menu does it for its four key buttons. All of these casts are redundant because `findViewById` is generic over `View` and infers its type from the assignment target. That is why lint flags every one of them. `InputActivity` has the same pattern for its URL `EditText`.

My fix is to drop the casts and keep the declared field and local types unchanged. Inference then picks the same type the cast used to name. At runtime nothing changes: a wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now. `toolBar = findViewById(R.id.tool_bar)` already has no cast, so the rest now match it.

I considered going further, with view binding or a helper method for lookups. That would reach into layouts and build configuration, which is more than this cleanup needs, so I keep it to the cast removal.

A few small spots get handled while I'm here. In the key-selection handler, the `ColorTarget` branch creates a local only to call `setLabel(keyValue)`; an inline cast on `gameController.selected` says the same thing in one line. That cast is still required, because `selected` is checked with `instanceof` and is not typed as `ColorTarget`. In the options menu, `gameController.gamePad.shown ? false : true` becomes `!gameController.gamePad.shown`, which is the same toggle. The `seekBar.setProgress(controllerAlpha)` line is indented with spaces while the rest of the file uses tabs, so I fix that.

There are edge cases to check. Any cast whose target is narrower than the declared variable, or any lookup used inside an expression with no typed target, would lose its inference. Here every removed cast is a direct assignment or initialisation of a variable of exactly the cast type, so that problem doesn't arise. `adView` is still null-checked after lookup, and that still works because the lookup can return null when the layout has no ad view. The chained `dialogView.findViewById(...)` calls that span two lines compile the same way. Other activities in the project probably carry the same redundant casts and still need a look, but I'm limiting this to the two activities I've gone through.

For testing, there is no new behaviour to pin down. A clean compile shows the inferred types resolve. The thing to confirm is that the activity still inflates and that its dialogs still open: profiles, controller alpha, the flash list, the colour grid, the key grid and the gamepad edit menu. The show-gamepad menu item should toggle visibility both ways. Assigning a key to a colour target should still update its label.